On the registration e-mail page, some platform settings make the e-mail address optional. Even so, pressing Next with an empty field still runs the e-mail validator, which rejects the blank value, so the player can't move on. When the e-mail is optional, an empty field should let the player go to the next page as usual.

Right now, when BUTTON_NEXT is pressed, the controller sets _nextWasPressed, always calls _formValidator.checkElement on INPUTFIELD_EMAIL, and moves forward only if isValid reports the field valid. On the valid path it sends the "Email input" register-step tracking event and then passes MessagePageComplete for the Email page to the state. On failure it hides the keyboard. Nothing here checks whether the e-mail is required. An empty field fails validation even on platforms where leaving it out is allowed. I'll ask the component through isEmailOptional, which has to exist on the component and reflect the platform settings. Combined with TextUtils.isEmpty on getEmail(), that decides whether to skip the check. If it's skipped, I don't call checkElement at all, so no error shows, and the field counts as passed.

I'm not loosening the validator rules for everyone, because a non-empty address still has to be well formed when the e-mail is optional, and a required e-mail still has to be present. A skipped field follows the same tracking and state message as a valid one. Tests should cover three cases: optional and empty goes through, optional with a malformed address is rejected, and required with an empty field is rejected.